The yellow marker on the folder bar is supposed to point at the open folder, but the folder tiles are not laid out to match it. A tile can be wider than the marker or sit away from it, so the marker does not clearly show which folder is open. Each folder tile should fill exactly one slot of the bar, lined up under the marker, both at startup and after opening another folder.

Today FolderFragment only supplies the page layout and click handling. It leaves the tiles and the help toggle at whatever width their own content gives them inside the GridLayout, so tile edges have nothing to do with the slots the yellow marker (it_was_all_yellow) moves between. I plan to listen for layout changes on itemsView and give every child a width of one slot, which is the grid's width divided by its column count. The column count is clamped to at least one so the division cannot fail. I will only replace the layout params when the width actually differs, and I will post the change rather than applying it inside the layout callback. That avoids requesting a layout in the middle of a layout pass and stops the listener from looping.

The test needs to show that after the bar settles, the open folder's tile contains the marker's centre and is no wider than the marker. I want to check this for the first folder title and again after tapping into a new folder, "Cellar", so that both the initial layout and a navigation are covered.